The dp-to-pixel helper in com.oblelio.anixart.utils is a loose top-level function. Utility conversions should be grouped and called through a Views holder instead, so the utils package stays organised and callers use one consistent entry point. HorizontalCarousel has to follow that shape.

HorizontalCarousel overrides addItemDecoration as a final method. It turns off clipToPadding, then calls setLeft and setRight with a 12dp value converted by the top-level dpToPx(context, 12f) from com.oblelio.anixart.utils, and then hands the decoration to super. Since the helper is now grouped under a Views holder in the same package, the import and the two calls have to point there. I keep the same arguments so the padding value and the order of those steps stay the same. Only how the helper is reached changes.

I could keep a top-level alias so old call sites still compile. That would leave two ways to do the same thing, so I update the callers directly instead. Other files that import the bare dpToPx probably need the same edit, and I still need to search the project for them. Views.dpToPx should keep the same signature and return type as the old function. A quick check that the carousel still gets 12dp start and end spacing is enough.